When the emoji keyboard panel opens and closes, the chat content area is meant to be frozen at its current height and then put back afterwards. If the content view's height is set to match its parent, it is never put back and stays stuck at a fixed pixel height. Its original sizing and weight should always be restored.

`lockContentHeight` bails out when `mLockedHeight != -1`, and the delayed unlock runnable bails out when `mLockedHeight == -1`. So -1 works as the "not locked" marker, and the unlock path resets it to -1. The field is probably filled from the content view's `LayoutParams.height` at lock time. But -1 is also the value of `ViewGroup.LayoutParams.MATCH_PARENT`. When the content view is MATCH_PARENT, which is likely for a content area weighted inside a LinearLayout, the saved height equals the sentinel. The unlock runnable then thinks nothing is locked and returns early. The fixed height stays in place and `mLockedWeight` is never reapplied. A later lock also sees -1 and locks again, overwriting the saved state.

I want a sentinel that can never be a real layout height. `Integer.MIN_VALUE` works: valid values are zero or positive pixels, MATCH_PARENT or WRAP_CONTENT (-2). Adding a separate boolean would also work, but that is a second piece of state to keep in sync for no gain. I need to update the field's initial value, both guards, and the reset in the runnable together. I should also check the lock body for any other comparison against -1. A test should lock and then unlock a MATCH_PARENT content view with a weight, and check that the height returns to MATCH_PARENT, the weight is restored, and a second lock/unlock cycle behaves the same way.